In AdController, two local variables use awkward names that do not match the rest of the class. In createBannerAdView the new banner is held in a local called bannerAdView_, which differs from the field bannerAdView only by a trailing underscore. When the banner is attached to its container, the layout params sit in bannerLayout_LayoutParams. These names are hard to read and easy to confuse with the field. I want them renamed to short, conventional names without underscores, with no change at all to how banners are created, configured or placed on screen.

Right now createBannerAdView builds a BannerAdView from the activity and stores it in a local named bannerAdView_. It sets the ad size, sets the ad unit id decoded from the resource string, attaches a BannerAdEventListener and returns the view. In the method that attaches the banner, there is a guard that returns when bannerAdView is null. Then, if the view has no parent, it creates RelativeLayout params under the name bannerLayout_LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin of 4 dip converted to pixels, aligns the view to the parent bottom and adds it to bannerContainer. The only problem is naming. A local that differs from the field bannerAdView by one trailing underscore invites mistakes, such as configuring the field by accident inside the factory method where the field may still be null. The mixed underscore and camel-case style of bannerLayout_LayoutParams is just noise.

I'll rename the local in createBannerAdView to adView and the params to layoutParams. Those names describe what each object is and cannot be confused with the field. I'm deliberately not renaming the field itself, the listener variable, or the method. Other code in the class probably refers to bannerAdView and bannerAdViewEventListener, so a wider rename adds risk for no benefit. Renaming the listener local is also unnecessary because it has no confusing twin.

Edge cases come down to getting every use. In the factory method the local is used in setAdSize, setAdUnitId, setBannerAdEventListener and the return. The params are used for bottomMargin, addRule and addView. Any missed use would fail to compile, so the build catches it. Behavior is unchanged, so no new test is needed beyond confirming that the banner still loads, is added once when it has no parent, and stays anchored at the bottom with the 4 dip margin.